The home service adapter is cluttered with explicit casts that add nothing. Every lookup of an item from the differ's current list is cast to HomeService, and every child view found while building the lab request and medicine request holders is cast to its widget type, even though the values already come back with those types. The casts are noise that the IDE flags as redundant, and they make the binding code harder to read. The file should read cleanly without them, with no change to how items are displayed, how view types are chosen, or how missing views are reported.

Right now the adapter reads items in three places. getItemViewType reads one to return item.viewType.value, and each of the two branches of the bind method reads one for the LabRequestViewHolder and MedicineRequestViewHolder cases. Each read is written as (HomeService) differ.getCurrentList().get(position). The view-creation path builds two layouts, item_medicine_request among them, and looks up the constraint container, ivService, tvServiceTitle and, for the medicine card, tvServiceDes through ViewBindings.findChildViewById. Each of those lookups is cast as well: (LinearLayout), (ConstraintLayout), (ImageView) or (TextView).

These casts are probably all redundant. The differ is most likely declared with HomeService as its type parameter, so getCurrentList() already yields a List<HomeService>, and get(position) returns a HomeService. findChildViewById is generic over its return type, so Java infers the target from the variable it is assigned to. The compiler therefore inserts the same checked cast whether or not I spell it out. I still need to confirm the differ's declaration. If it were a raw or Object-typed differ, removing the item casts would stop the file compiling, and the fix would belong in the field declaration.

The other option the code suggests is a broader tidy-up. The bind branches copy item into item2 and item3 after calling Intrinsics.checkNotNullExpressionValue, and the creation path nests if/else blocks for each missing view. Both could be flattened. I am leaving those alone. The null check carries a message that is part of the failure reporting, the aliases are harmless, and restructuring the NullPointerException chain risks changing which resource name ends up in the message. This change should only remove the casts, so the behaviour stays identical and the change is easy to review.

On edge cases: removing a cast does not remove the runtime check. For the generic lookup, the compiler still casts to the declared local type. So if a layout ever puts, say, a LinearLayout where a ConstraintLayout is expected under R.id.constraint, it fails with a ClassCastException just as before. A null result is not cast-sensitive, and it still reaches the explicit null checks that throw "Missing required view with ID: " with the resource name. For items, a null element in the list still passes through to checkNotNullExpressionValue in the bind paths. In getItemViewType it still fails when item.viewType is dereferenced, as it does today.

Nothing else should need touching. The view-type values returned by getItemViewType still have to line up with the branches in onCreateViewHolder, and the comment there stays accurate. The binding classes ImageTextCardBinding and CardLayoutBinding are used the same way. Any unused-import warnings are unlikely, because LinearLayout, ConstraintLayout, ImageView and TextView are all still named as local types.

Behaviour does not change, so the tests should show that nothing moved. A test should inflate both holder types through onCreateViewHolder and check that they are built with their title, image and, for medicine, description views bound. It should check that getItemViewType returns each HomeService's viewType.value for a submitted list. It should also check that binding a position populates the expected holder. A layout test with a missing ID could confirm that the NullPointerException message still names the resource, though that is probably not worth adding just for this cleanup.